Windows that pass through the delayed refit logic are never garbage-collected after being disposed, so they build up over a long session. The refit behaviour should stay the same, but a disposed window must become collectable again.

Right now WindowFitter keeps its refit timers in sRefitTimers, a WeakHashMap keyed by the window. Each Timer's action is a lambda that captures the window strongly so it can call fit(w, false). A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The entry never clears, and the disposed window and everything it references leak. Putting the timer somewhere else would not fix this as long as the lambda still captures w.

I'll have the lambda hold a WeakReference to the window instead. It reads the reference when it fires and skips fit if the window has already been collected. That keeps the map and the timer lifecycle as they are, which is less intrusive than removing entries on window close. Removal on close would also depend on every dispose path sending an event. One edge case: a timer that is still pending when its window is collected simply does nothing. A test should dispose a window that has scheduled a refit, drop every strong reference, force GC, and check that a WeakReference to it clears. A second test should check that a live window still gets refit after REFIT_DELAY_MS.